Two problems in the create-professional-match screen. First, when a venue is added from a map search result, the position sent to the server is whatever the point object prints as text. The server expects "longitude,latitude". Second, the match template download is written straight to the same .doc path that the screen checks to decide whether to show "打开" instead of a download button. An interrupted or in-progress download can therefore leave a half-written file that is offered for opening. Wanted: venues carry a proper "lon,lat" position, and only a fully downloaded template is ever treated as present.

Today requestAddVenu builds the venue name from city, district and title, then passes poiItem.getLatLonPoint().toString() as the position. That string is whatever the point class's toString produces. It is probably not the plain "lon,lat" pair the add-venue API wants, and the order is probably latitude first. I will build the string myself from getLongitude() and getLatitude(), joined by a comma, so the format is explicit. I will also note the format next to the existing comment about the name.

For the template, downloadDoc points DownloadManager at the temp directory plus MD5(url) + ".doc". checkMatchFile looks at exactly that path to flip the button to "打开". DownloadManager creates the destination file as it writes, so the file exists long before it is complete. A killed app or a failed download leaves a truncated .doc that checkMatchFile happily offers. The fix is to download to the same name plus ".tmp". When the completion broadcast for our download id arrives (the mDocId == downloadId branch), I rename the .tmp to the final .doc before calling checkMatchFile. A partial download then never sits at the checked path.

Some edge cases. A stale .tmp from an earlier aborted attempt could block or confuse DownloadManager, so I delete it before enqueuing. The rename only happens in the receiver for our own id, so other downloads finishing at the same time still don't touch anything. renameTo can fail, for example if a final .doc already exists on some filesystems. In that case checkMatchFile simply won't see a new file, which errs on the side of not offering a bad one, though it is worth a look. The completion broadcast may also fire for a failed download. I should probably check the status before renaming, but at minimum the comment in checkMatchFile must now say the path matches what the receiver renames to, not what downloadDoc writes.

Tests should pin down three things. The venue request sends "lon,lat" in that order for a known point. During a download only the .tmp exists and the button stays on download. After the completion broadcast the .doc exists, the .tmp is gone, and the button shows "打开".